The widget share configuration view no longer builds against the shared modules it depends on. The share-user model, the share picker dialog, the login helper, the image loader, the date utilities, the widget service's delete call and the share-user item layout have all been reworked, and this view still calls them the old way. It needs to be brought in line so the share section compiles again and behaves as before: picking users, cancelling shares, deleting a shared widget, showing avatars and pending states, and showing the last update time.

Today this view works with share users through `shareStatusValue` and `userInfo`. It opens the picker through `ShareWidgetDialogFragment.FACTORY.newInstance` and registers results with `setSelectionCallback`. It gates the picker behind `LoginHelper.checkAndLogin(onLoggedIn, onLoginResult)` and loads avatars with `loadImage(imgUrl, sizeType, cropType)`. It formats the update time through `common.DateUtils`, and it binds the item views `svBackground`, `ivAdd`, `rivMeAvatar`, `shadow` and `ivSandClock`. The shared pieces underneath have moved on. `ShareUser` now exposes `shareStatus` and `user`. The dialog has a plain `newInstance` and a `selectionCallback` property. The login helper takes `onAlreadyLoggedIn` and `onResult`. The image loader takes `url`, `size` and `cornerType`. The date helpers live in `app.common2.DateUtils2`. So the file fails on every one of these call sites.

The cause is a coordinated API rename across modules, and the neighbouring code is being moved the same way. `StepsWidgetView` switches to descriptive binding ids such as `avatarImage`. `WidgetMissConfigView` reads `shareUsers` and `shareStatus`. `MissWidgetConfigFragment` now assigns `editMode` and `shareUserCallback` as properties. I'll follow that direction with a direct rename at each call site. I could add extension shims that keep the old names alive, but that would keep two vocabularies in the codebase and hide whether the migration is done. The other files are already on the new names, so mirroring them is the consistent choice.

The delete call is the one place where more than a name changes. I'll build the request params as `mutableMapOf<String, Any?>` rather than an immutable `Map<String, Int>`-style literal. The reworked `deleteUserWidget` probably expects that parameter type now. I should check its signature to be sure the value type lines up. The loading dialog stays non-cancelable around the request.

Behaviour has to stay identical. The add slot and users in Select or Waiting still open the picker. Success users still open the cancel dialog, with `true`. A non-owner tapping their own entry still gets the cancel dialog with `false` and then the widget delete. `removeUserShare` still removes only the first Select entry for the matching `userNumber` and leaves Waiting and shared entries alone. The picker callback still drops existing Select items before merging the new selection. In edit mode with `mLimitShareUser` set, a Waiting entry still shows the "only invite one" toast for the owner. On bind, the null-user branch still clears the avatar with both `setImageDrawable(null)` and `clearImage()` so recycled holders don't leak an old face. Every non-Success status still shows the shadow and sand clock. `setUpdateTime` still returns early on a null or blank time. The owner avatar in the main binding keeps its `rivMeAvatar` id. Only the item layout's ids change there, plus the loader's argument names.

Beyond this file, the item layout XML has to carry the new ids (`backgroundView`, `addIcon`, `avatarImage`, `shadowView`, `sandClockIcon`), or the generated binding won't match. That layout probably changes alongside this file, and I should look at it. I also want to confirm that `ShareUser.user` is non-null where it's dereferenced directly, as `userInfo` was. And since `ShareWidgetDialogFragment.newInstance` takes the fragment manager first, it should keep showing the dialog itself as the factory did.

For tests, the main check is that the module compiles. After that, a UI or Robolectric test should pin down a few things. The three item states render correctly: add slot, pending with sand clock, shared without it. A recycled holder moving from a user to the add slot shows no avatar. `removeUserShare` removes exactly one Select entry. In edit mode, a login failure does not open the picker, and success does. The update-time label should format a known timestamp the same way through `DateUtils2` as it did before.